The binding implementation classes name their setter parameters with a leading capital letter: Menu, MenuTitleHandler, Item, ItemPresenter, Vod, Live, UpdateHandler. In Java these read like type names. In setVod(Vod Vod) the parameter even has the same name as its type. That makes the setters harder to read and trips style checks. I want every setter and change-callback parameter across these binding classes to use lower-camel-case names. The behaviour stays exactly the same.

In the main activity binding, setMenu takes a DetailMenu called Menu. It passes that to updateRegistration(0, ...), stores it in mMenu, sets dirty bit 0x1 and asks for a rebind. setMenuTitleHandler stores MenuTitleHandler and sets bit 0x4. The private callbacks onChangeMenu and onChangeMenuNow also take capitalised parameters, Menu and MenuNow. The same habit shows up in the item bindings (setItem, setItemPresenter), the channel binding (setVod), the live binding (setLive) and the start binding (setUpdateHandler). The worst case is a parameter that shares its name with its class, such as Vod Vod or Live Live. In the setter bodies the argument is only stored in the field, so it works, but the reader has to stop and check.

The fix is to rename each parameter to lower camel case and update its uses inside the method. There is no other fix the code suggests that would be cleaner. Using the m-prefixed field names is not an option, because those are taken by the fields. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. A one-letter name would lose meaning.

Edge cases: inside each body, every reference has to move to the new name. Otherwise the code still compiles against something else or fails outright. It matters most in setMenu, which uses the parameter twice, once for updateRegistration and once for the field. In onChangeMenu and onChangeMenuNow the parameter appears unused in the lines visible, so renaming it there is purely cosmetic. The dirty-flag values, the notifyPropertyChanged calls and the comments stay as they are. No test needs to change. A compile plus the existing binding behaviour (setting a variable still marks the right dirty bit and triggers a rebind) is enough to confirm it.